Several methods copy a parameter into a local final variable only so an anonymous inner class can read it, or declare a variable and assign it on the next line. This clutters the code. The behaviour should stay exactly the same while the code becomes easier to read.

In showAdmobThread, the time parameter is copied into timeStart only because the anonymous Thread calls sleep with it. The ProgressDialog is declared final on one line and assigned on the next. If I mark the parameter final, the thread can read time directly, and the dialog can be declared and initialised in one statement. Neither changes what runs. The early return when isLoadedInterstitial is false stays where it is, so the dialog still appears only when an ad can follow.

The same pattern shows up elsewhere, so I will clean those spots in the same pass. startTimer in ArbBaseActivity gets a final parameter in place of timeLoad. showMes in ArbUpdateNetwork drops its copy. Several split declarations collapse into one line, and GetVersionName no longer needs the PackageInfo import. A test should confirm the sleep delay still equals the passed time and that the splash timer's behaviour is unchanged.